Several supporting classes used by the real-name authentication screen (the user check dialog fragment, the face-auth sign-flow request, its result, and the submit result data) are moving from Java to Kotlin. The activity still calls them through Java-style getters and setters, so it stops compiling once they are Kotlin. The screen needs to build again and keep the same behaviour for the user-check dialog, the face-auth query and the return from Alipay face verification.

Today the activity talks to these collaborators in Java style. It calls `setCallback` on `CWUserCheckFragment` with an anonymous `Callback` whose `onSuccess` calls `getAuthUrl()`. It calls `setFaceID(faceID)` on `CWPersonalFaceAuthSignFlowRequest`. It tests `data.isSuccess() == 1` on the sign-flow result, and in the resume path it reads `submitResultData?.getFaceID()` when `localFaceType == 1`. Once those classes declare Kotlin properties, Kotlin callers have to use property syntax, and the explicit accessor calls no longer resolve. That is the whole cause of the breakage.

The fix is to switch each call site to the property form: assign `callback`, assign `faceID`, read `isSuccess` and read `faceID`. I don't want to add `@JvmName` or extra setter functions to the converted classes just to keep the old call shape. That would undo the point of the conversion and leave an odd API. The property form also means the constructors and the `newInstance` arguments stay as they are.

Nullability is the main thing I need to check. `submitResultData?.faceID` is still a nullable read passed to `faceAuthResult`, so that parameter has to stay nullable. The `isSuccess` property must still be an Int so the comparison with 1 type-checks. It should not have become a Boolean. Java callers of these classes elsewhere probably still work through the generated accessors, but that needs a look. A test should confirm that the module compiles, and that a successful user check still triggers `getAuthUrl`. It should also confirm that returning with `localFaceType == 1` still queries the face result with the stored face ID.